The role-checking logic in RoleChecker is hard to follow because its private helpers have names that do not say what they do. One is called prepareMap but returns a script string. Another is called correct but answers whether a user holds a role. Rename them so the code reads plainly, with no change in behaviour.

RoleChecker keeps a Groovy expression template, and for each MasterUser it substitutes every <{roleName}> placeholder with true or false. The resulting string is evaluated in a GroovyShell after being wrapped as "a=...;return (boolean)a;". The method doing the substitution is called prepareMap, yet it builds no map and returns the substituted script text. The predicate it calls for each placeholder is called correct, though it really checks whether the user's main role equals the given MasterUserRole or whether the user's sub-role list contains it. I will rename them prepareScript and hasRole, and update the single call site in the user loop.

This is purely a rename. The placeholder scanning, the lookup in stringRoles, and the null checks on getRole and getUserSubRolesList stay exactly as they are. Both methods are private, so no callers in other classes need updating. The same cleanup of misleading or leftover names is going on in other classes too. Existing tests of role evaluation should keep passing unchanged. If tests are added, they should pin down that a matching main role and a matching sub-role each substitute true.